A cadre file page that stays open can go stale. Meanwhile another user may change the file, which leaves a new current version, or may delete it. The page needs a way to ask whether its file is still the current version, so it can warn the user or reload rather than act on outdated data.

CadreFileQueryService today only offers org-based lookups, which delegate to the private queryCadreFilesByOrg. Nothing answers the simpler question of whether a given file id is still live. Files are versioned with iscurrentversion, and other services in the module filter on it the same way. So I plan a method that takes the entity name and the file id, runs one queryOne that fetches only iscurrentversion, and returns true when the row is gone or is no longer current. I pass the entity name as a parameter rather than hardcoding it, so the same check probably serves the reserve-cadre file (soebs_bakcadrefile) and its other variants. It returns a boxed Boolean, but it never returns null.

A missing row has to count as changed, not throw. A test should cover three cases: a current file returns false, a superseded version returns true, and a deleted id returns true. The form plugins that call this probably still need a look to decide how they react.